The common util package's `DensityUtil` mixes soft-keyboard helpers with density conversion, and callers across the app depend on it. Screens that raise or hide the keyboard, including the password box panel, should use the screen utility so keyboard handling lives in one clearly named place.

In `PasswordInputPanel`, the click listener checks `v.isEnabled()` and, when true, calls `DensityUtil.showSoftInput(context, input)` to raise the keyboard for the inner EditText. While the panel is disabled the keyboard stays down. The other call sites are moving to `com.zenmelin.wolf.common.util.ScreenUtil`, so this panel has to move too, or it keeps the old import alive. Here I point the import at `ScreenUtil` and call `ScreenUtil.showKeyboard(context, input)`. I keep the enabled check as it is. The method name is not a mechanical rename: elsewhere `hideSoftInput(context, view)` becomes `hideKeyboard`. So the view-taking overloads probably follow a `*Keyboard` naming, and I still need to confirm that `showKeyboard` exists with a (Context, View) signature.

A test should check two things. Tapping the enabled panel requests the soft input for `input`, and tapping the disabled panel does not. I also need to check that no remaining file in the package still imports the old class.